Tapping the phone contact area on the referral acceptance screen does not show the expected referral contact numbers. The list should be filled from the bundled contact data that the configured resource points to, so doctors can reach the referral desk by phone.

When telContainer is clicked, the activity builds phoneList by handing ReferralContactLoader.parseContactList the text of R.string.wellebex_referral_contact_json. That resource is probably the name of an asset file, not the JSON itself. If so, parsing the name as JSON gives an empty or failed list, and the contact dialog has nothing to show. I'll call ReferralContactLoader.loadContactsFromAssets with the same context and resource string, so the loader opens the named asset and parses what is in it. The loader change lives outside this activity, and I still need to confirm how it handles a missing asset or bad JSON.

One detail limits this. contactDialog is built on the first click with that click's list and then reused. An empty list on the first click would stay stuck in the dialog for the rest of the activity's life, so the list has to be right the first time. A test should check that the first tap on telContainer opens a dialog holding the contacts from the asset, and that later taps reuse that same dialog.